The filter screen builds its search request with argument names that no longer match the filter models and are misleading. The selected country goes into a parameter called `postCode`, while the typed postal code goes into a near-identical `postcode`. The wrapper's flags and username fields also have vague names. The models' parameters are being renamed to clearer names across the app, so this screen has to match them or it will not build. Both search paths, with and without a username, should send the country and the postal code to the correct, clearly named fields. Behaviour should otherwise stay the same.

Today the screen's search handler has two branches, chosen by whether `etUserName` is empty. Each branch builds a `FilterDataModel` with `userSearch`, `user` and `filterModel`. Inside, it builds a `FilterModel` from the gender radio group, the two ends of the age seek bar, the country, the postcode field and the online status. The confusing part is that `country` is passed as `postCode`, and the `etPostCode` text, parsed with `toIntOrNull`, is passed as `postcode`. Reading the call, you would think the two are swapped or duplicated. The models' parameters are probably being renamed along with the similar renames in the registration, report, gift, friend request, blocked users, pokes and favourites screens. If so, these named arguments will stop compiling until the call site uses the new names.

I'll keep named arguments and rename them: `isSearchingByUserName`, `userName` and `model` on the wrapper, and `country` and `postCode` on the filter model. I could switch to positional arguments to avoid depending on names, but that hides which value goes where, and that is exactly the mistake this naming invited. I'll make no other change, so the values, the empty check and the parsing behave as before.

Both branches have to be edited together. The username branch also fills `userName` inside `FilterModel`, which does not change here. Whatever turns these models into a request, and the view model or use case that reads the wrapper's fields, still needs a look to confirm the new names flow through and that any serialized keys stay as the backend expects. A test should build the request in both branches and check three things: the country lands in `country`, the parsed number lands in `postCode`, and an empty or non-numeric postcode gives null. It should also check that the search flag and the username match the branch taken.